This utility doesn't build against the libraries the project actually depends on. It refers to reactive types and schedulers through unclear names like ab_2, io.a.a.b.a_2 and io.a.l.a_2, and imports ThreadPoolUtil from a pool package. Other networking and upload helpers use the same kinds of names. The proxy request path, including proxies that carry a file, should compile and run against the real RxJava 2 and Android scheduler APIs, and behave exactly as it does today.

Today the proxy method wraps the params bean in ab_2.just and flatMaps it. When getFile() on the bean is null, it passes the bean straight through. Otherwise it uses ab_2.fromCallable to resolve the file with getFile and adds the result to fileList when it is non-null. That callable has observeOn(io.a.a.b.a_2.a()) and subscribeOn(io.a.l.a_2.b()). The subscriber then switches on the Content-Type header. Those odd identifiers and the io.a.ab_2 import don't resolve to anything in RxJava 2, so the file can't compile. The ThreadPoolUtil import points at util.pool, while the helper is probably expected under util.thread now; I should confirm where it actually lives. The same problem appears in the OSS upload helper, in the quote push client, and in the OkHttp calls in Request, so I'm fixing them together.

From how they are used, the scheduler names clearly mean main-thread observation and io-thread subscription. So I map ab_2 to Observable, the first scheduler to AndroidSchedulers.mainThread() and the second to Schedulers.io(), and keep the observeOn/subscribeOn order as it is. I'm not restructuring the chain or moving file handling onto ThreadPoolUtil, because the goal is to keep behaviour unchanged. A test should pin down two cases. With a file present, getFile must run off the main thread and fileList must hold the file before the Content-Type switch runs. With no file, the bean must pass straight through and fileList must stay empty.